The invites screen has two faults. First, leaving it does not always undo its registration for refresh broadcasts: after the list has been shown more than once, a refresh receiver stays registered with the app's LocalBroadcastManager after the user moves to another tab. That leaks the fragment and makes stale screens react to refreshes. Second, a stored event whose time is still in the server's raw form (such as "18:30") makes the whole list come up empty instead of just showing that row. Every stored event should be listed, and leaving the screen should leave no receivers behind.

The invite list is refreshed through a local broadcast, so the fragment registers a receiver with LocalBroadcastManager when it is shown. The user can reach it more than once: open the tab, open a row into GuestEventDetailFrag, come back or switch tabs. The registration probably happens on a lifecycle step that runs again each time the view is shown, while the unregistration either does not run on every exit or removes only the latest receiver. Leftover receivers keep the old fragment alive and make it handle refreshes after it is gone. Registration and unregistration need to pair up on matching lifecycle callbacks, and re-registration must not stack a second receiver. Unregistering only in onDestroy would not be enough, because a fragment on the back stack can get a new view without being destroyed.

The second fault is in how rows are built. Times are normally converted before they are stored, but a draft or event can keep the server's own string, such as "18:30". The list code probably parses each row's date and time inside one try block that covers the whole loop or the sort. One unparsable time then throws and the list ends up with no rows. The fix is to handle each row on its own: if its time cannot be converted, fall back to the raw string and keep the row, rather than dropping everything. I'd rather not skip the bad row either, since the user still wants to see their draft.

For tests, I want a way to count LocalBroadcastManager's registered receivers without adding hooks to the app. Reading its private mReceivers map by reflection through a small receivers() helper does this. In invitedUserSeesTheEventAndOpensIt I take the count before opening invites, then open the row and click the settings tab. The count afterwards must equal the starting count, which catches both a missing unregister and a doubled register.

For the time fault I add rowWithAnUnconvertedTimeIsListed. It makes a normal draft, then writes a second draft directly through DatabaseHandler.createDraft with date "01/01/2099" and time "18:30". It starts home, opens invites and expects two rows. This checks both that the odd row appears and that it does not take the ordinary one down with it.